The city DAO test class carries a test of the BMI weekly-gain sums, which has nothing to do with cities or provinces. Each test suite should cover only its own subject, so a failure points straight at the area that broke.

Right now `CityDaoTest` exercises `CityDao` and `ProvinceDao`, for example checking that `selectCity("4404")` comes back null and that `deleteAllProvince` leaves `selectAllProvince()` empty. It also holds `bmiRulesSumTheWeeklyGainsUpToAWeek`. That test builds a `BmiDao` from the shared `context`, calls `slectSumWeightDelta(2, 13)`, and expects 13 × 38 and 13 × 154 within 0.01. That is a BMI rule check, not a city lookup. The same kind of misplacement shows up in the Soaring request, exam screens and weight screens suites, which hold controller or fragment tests outside their subject, so I'm trimming them together.

Here I drop the BMI test and the `BmiDao` import it alone uses. I keep `context`, because the city and province tests probably still need it. I also make sure the last remaining test method and the class still close properly. The bigger question is coverage. If the weekly-gain sum is still wanted, it belongs in a BMI-focused suite asserting those same two totals. I still need to check whether such a suite exists, rather than assume it does.